When a user follows or unfollows someone elsewhere in the app, list screens such as recommended follows, nearby people, search results and profile "more" lists update the row last tapped, even when the broadcast is about a different user. A row can then show the wrong follow state. Each screen should change its row only when the broadcast concerns that row's user. The fans list should behave the same way, checked in a common place rather than by its own workaround.

Today FollowBroadcastReceiver reads the broadcast's action and calls onChanged, then onFollow or onUnfollow with no arguments. The "uid" extra is dropped. In the fans screen, registerFollowReceiver works around this with an anonymous subclass. It overrides onReceive and passes the broadcast to super only when selectedMember.id matches intent.getStringExtra("uid"). A side effect is that onChanged is also skipped for other users' broadcasts. The other screens have no such filter, so RecommendFollowFragment, NearbyPersonActivity and FollowListAdapter's refresh methods touch the last tapped row for any uid. Copying the override into every screen would work but repeats the same fragile code. Instead I'll have the receiver pass the uid into onFollow(String) and onUnfollow(String). Each listener then compares it with its own row's id using TextUtils.equals.

This changes the interface, so every implementer has to be updated: the fans screen, the recommend fragment, nearby people, and the search and profile "more" activities through the adapter. In the fans screen, onChanged now runs for every broadcast, which matches the other screens. The null checks on the selected row stay in place, and a missing uid never matches a real id. A test should follow a user from a row, send an unfollow broadcast for a different uid, and check that the row still shows as followed.